BelraTo20Adapter no longer builds. The binding classes it uses have renamed fields. The dirty-flag field and the root-view field on SubItemBinding and the tab-name binding no longer exist under the names the adapter uses. The adapter needs to compile and bind rows again, with the same behaviour as before.

Right now the adapter writes subData to the tab-name binding. Under that binding's lock it sets bit 1 of dirtyFlags, then calls notifyChange and requestRebind. In onCreateViewHolder it builds a BelraTo20Holder from subItemBinding.root. The binding classes have moved to different field names: the dirty mask is now mDirtyFlags and the root view is g. Because of that, both references fail. The fix is a rename in place. I keep the same bit (1L), the same lock and the same order of notifyChange and requestRebind, so the rebind still sees the dirty flag.

Sibling adapters such as BelraToAdapter and PairListAdapter get the same root-to-g and dirtyFlags-to-mDirtyFlags renames. The H_2 adapters move the other way, to dirtyFlags. The subData field name on the tab-name binding probably stays as is, but I should check that against the binding class. A test should check that a bound row shows its Sub data and that the holder wraps the inflated root view.